Several account screens fall short, and the account tests should hold them in place. The photo preview's title should be readable against its dark toolbar. If the face SDK refuses its licence, the identity check should stop right there. It should show "人脸识别授权校验失败 (-1)", open no face check and leave the member unverified. A school's detail page should show its enrolment phone under "招生电话". After the phone change is refused as "该手机号已被其他账号使用", the 确认 button should work again so the user can try another number.

The account tests already reach each of these screens, but they do not check the points that go wrong. The preview test opens AcImgPreview from the identity form and checks only the "title" and "path" extras. Nothing asserts that the title text actually shows on the toolbar. The school detail test waits for "支付状态" and checks "已支付" but never looks for the school's phone. The phone-change test waits for the "该手机号已被其他账号使用" toast and moves straight on, so a 确认 button left disabled after a refusal would go unnoticed. The app-side fixes probably sit in the screens themselves. Here I want each fix to have a check that fails without it.

For the preview I read the toolbar's background colour and compare it with the current text colour of the TextView that is a direct child of the bar and reads "正面照片". Asserting that they differ is the smallest claim that catches the real fault, which is a title drawn in the bar's own colour. It avoids tying the test to one exact palette value. The cast to ColorDrawable assumes the bar has a plain colour background. If that ever changes, the test fails loudly, which I accept.

The face check is the largest piece. The identity path goes through identityForm. Right now that helper gives no way to choose whether the face SDK accepts its licence, so only the accepted case gets run. I add a licensed parameter that defaults to true and set it on FaceSDKManager before the flow starts. That way every existing caller keeps its present behaviour, and only the new test opts out. The new test fills the form for a fresh member, 13800000026, and taps the button. It then waits for the toast text exactly as the app should show it, "人脸识别授权校验失败 (-1)". It also asserts that no activity was started and that the member is still not verified. Those last two checks matter most. A toast alone would pass even if the liveness screen opened behind it or the member got marked verified. I keep the test to the observable outcome and say nothing about how the SDK decides.

For the school detail, screenText joins views line by line, so I assert that "招生电话" is followed by the school's phone on the next line. That pins both the label and the value without depending on the layout around them. For the phone change I wait until btn_login is enabled again rather than asserting it at once. The refusal arrives asynchronously, and the button is probably re-enabled in the same callback that shows the toast. The test then goes on to a second number, and that step now depends on the button working.

The exam test gets a matching check in the same spirit. After the promise box is ticked, its left compound drawable should be the checked drawable of the same pair the unticked box starts from. I compare constant states, not drawable instances.